In the Lists screen, a fetch that ends quickly still makes the loader pop up and keep spinning, because it is shown 500 ms later whether or not work remains. The screen also leaves its database helper open after it is destroyed. It should show the loader only when work is still running, and it should release the database when it goes away.

Today startStopAnimation checks CrowdSpottrUtils.isAnyThreadRunning once, then posts a runnable that makes mLoader visible and starts mLodingAnim 500 ms later without asking again. If the thread finishes inside that window, the hide path has probably already run, and the delayed runnable then shows a spinner that nothing will stop. Cancelling the posted runnable on hide would also work, but re-checking isAnyThreadRunning inside run() is smaller, and it matches the sibling screens (Checkins, RsvpList, Events, CalendarActivity, Maps). I'll update the doc comment to match.

Separately, mHelper is never closed. I'll override onDestroy, call super.onDestroy() first so the managed cursors close before the database they read, then call mHelper.close(). A test should cover two cases: a thread that ends before 500 ms leaves the loader GONE, and destroying the activity closes the helper without errors from cursors that are still open.